The auto-pay screen manages its fragments with one-letter calls such as p(), c(), g() and i(). Nobody can tell from them what each transaction does. The same name even means two things in one line: p() both opens a transaction and removes the detail fragment. The calls should read as the standard fragment-transaction steps, with no change in behaviour, so the screen can be maintained safely.

Three places in AutoPayActivity drive the FragmentManager. When a message comes back, the detail fragment is found by AutoPayDetailFragment.TAG and dropped. initView adds AutoPayListingFragment to ThemeIds.frame under its TAG. The detail screen is added under its TAG and pushed on the back stack with a null name. All of this is written with unclear single-letter names. In the first spot p() appears twice, once to start a transaction and once, with the fragment as its argument, to remove it, which makes misreading easy. Working from how these letters line up in sibling activities, I read p() as beginTransaction, c() as add with a tag, g() as addToBackStack and i() as commitAllowingStateLoss. h() is the plain commit, so I keep i() and h() apart and do not normalise everything to commit().

The aim is to keep behaviour exactly as it is, so I only replace names. I keep the order of calls, the same tags, add and not replace, and the same back-stack naming. The listing tag matters because later lookups in this class depend on it. The other activities that use the same pattern need the same treatment, and I will probably still need to look over any that are left. A test should check three things. The listing fragment is found by its tag after initView. Opening the detail screen adds exactly one back-stack entry, and back returns to the listing. A message callback that arrives after state is saved removes the detail fragment without crashing.